Radio buttons and chips that are built at runtime get their view ids from a random number in a small range, such as 0..999 for the month and week pickers in the comparison screen. Two buttons in the same group can end up with the same id, and one can also clash with an id already in the layout. When that happens, checking one button can select or look up the wrong one, and the chosen month, week or outlet comes out wrong. Every dynamically created button should get an id that no other view shares.

In the comparison fragment, the month picker builds one RadioButton per month. It covers the months of the current year counting back from monthno, then all twelve months of the previous year. The week picker builds one button per week counting down from weekno, and another batch counting down from week3. The outlet list builds one button per outlet. Each button's id comes from new Random().nextInt(1000), or from rand.nextInt(10000) for outlets. With up to two dozen month buttons drawn from only 1000 values, a repeat inside one RadioGroup is quite possible. A RadioGroup tracks its checked child by id, so a repeated id can leave two buttons looking checked or return the wrong button. Code that finds the checked button by id and then reads its tag can read the wrong month or week tag. An id can also collide with a resource id in the fragment's layout.

I plan to call View.generateViewId() at every one of these sites. The framework hands out an id that does not clash with aapt-generated ids and is unique within the process, which is exactly what these groups need. I could widen the random range or keep a counter of my own, but a wider range only makes a clash less likely, and a counter could still hit layout ids. I don't rely on the id values anywhere; the month, week and outlet data all travel in setTag. I'll probably leave the now-unused Random locals in place for now. The same pattern appears in the event add and create screens, the aggregator status screen, the leave-history fragment (whose doc comment currently says ids lie in 0..9999), the datewise chart fragment and the contacts screen. I'll change all of them together and correct that comment.

A test should fill the month and week groups and check that every child id is distinct and does not match any id in the layout. It should also check each selection: checking a given button must leave only that button checked, and reading its tag must give back the matching month or week and year.